The JSON classes in the j.b package carry opaque names: the object type is c_2, the array type is a_2, and the parse-failure exception is b_2. Every parser and the push-message listener that handles conversation events refer to these names, which makes the code hard to read and review. A catch of b_2 says nothing about what failure it handles. I want these three types to have descriptive names across the codebase, with no change in behaviour, so that the parsing and notification code can be understood and maintained.

Today the push listener for conversation messages keeps its payload in a field typed c_2. It parses the incoming string with new c_2(message) and walks nested objects with f, arrays with e, elements with b and counts with a. Each parse step is wrapped in catch (b_2 e). The comments in that file even have to say "parsed again as a c_2" and "if that throws b_2", so the opaque names leak into the prose. The same three types show up in the SettingsParser base class, where parseObject takes a c_2 and throws b_2 and parseArray takes an a_2, and in every parser that extends it.

The names give no hint of their role. From how they are used, c_2 is clearly a JSON object, a_2 a JSON array, and b_2 the checked exception thrown on bad or missing JSON. I am renaming the types to JsonObject, JsonArray and JsonException in j.b and updating every reference. It is a pure rename: declarations, constructor calls, catch clauses, method signatures and imports change. Control flow does not.

I am renaming only the types, not the member methods such as a, b, e, f, h, i, o, q or the a_5 field. Renaming the methods would be a much larger and riskier change. Many call sites pass keys that look alike, and some single-letter methods seem to do different things: a(key) on an object versus a() as a length on an array. I can rename those later once their meanings are confirmed. Doing the types alone already makes the signatures and catch clauses readable.

Other files must change together, because the code won't compile if any reference to the old names remains. That includes the abstract SettingsParser signatures and the subclasses GurusParser, SignupParser, MobileOtpParser and OtpVerifyParser. OtpVerifyParser also builds a new object from the config string, so its constructor call changes too. SettingsJsonParser, which receives that object, probably needs its parseObject signature updated as well. The classes in j.b themselves, and anything else that imports them, still need a look. A project-wide search for a_2, b_2 and c_2 should come back empty afterwards. The comments that mention the old names, in this listener and in GurusParser, get the new names so they stay accurate.

On edge cases, behaviour must stay exactly the same. In onMessage-style handling, a payload whose "category" fails to parse keeps the value from the extras. When conversation_name is not itself JSON, the catch branch still sets the type to 0 and falls back to dp as refId. GurusParser still maps only the JSON exception to error code 3. Since the exception type keeps its place in the hierarchy and only its name changes, which exceptions each catch handles stays the same. Some methods here catch a broader Exception in places, and that stays as it is.

Tests should confirm the rename is behaviour-neutral. Feeding a valid conversation push through the listener should produce the same category and dispatch. A malformed payload should still be swallowed and logged. A conversation_name that is not JSON should produce type 0 with the refId fallback. For the parsers, a missing responsecode should still give error code 1, a valid trending payload should still fill rows, and a bad one should still give error code 3. Just compiling the whole project is the main check that no reference was missed.